Opening a deck should show its name, description and summary exactly as they appear in that deck's row in the list, including in the new side-by-side layout on wide screens. Today the list row has its own private way of drawing these, so the two places can drift apart. Tapping a row should open the deck it shows, without depending on a separate lookup by id.

Today `DeckListItem` draws its headline through a private `DeckListItemTitle`, which is just the deck's name as `Text`. Its supporting content goes through a private `DeckListItemSummary`, a `Column` holding the optional description and then the optional summary. The supporting slot is only set when at least one of them is non-null. Because these helpers are private to this file, the open-deck view that now sits beside the list in two-pane mode, or replaces it otherwise, would need its own copy of the same rendering. I want one shared pair of composables, `DeckNameContent` and `DeckDetailsContent`, probably defined elsewhere in the decks package. The row calls them, the private versions go away, and so do the `Column` and `Text` imports they needed. The null check that decides whether there is any supporting content stays here.

The row's click currently calls `viewModel.selectDeck(deck.id)`. I am changing it to pass the whole `DeckDto`. The view model can then expose the selected deck straight away as `state.selectedDeck` instead of resolving the id against its list. That signature change means every other caller of `selectDeck` and the view model itself need updating, which I still have to check across the project. A test should pin down that tapping a row makes `selectedDeck` equal to that row's deck. It should also cover a deck with neither description nor summary, which must still render with no supporting content.